Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, as in the book intro page's detail-URL and description checks. The casts add noise to the code and hint at some type problem that does not exist. The checks should read as plain isEmpty calls, with the same empty-string behaviour everywhere they are used.

The book intro page calls StringUtils.isEmpty((CharSequence) url) before it builds a SuggestBooksCallback and asks NodeCache to load the node. It uses the same cast when deciding whether to put the description into the ExpandableTextViewV2 with a trailing full-width space. The values are Strings already, so the cast changes nothing at run time. I assume isEmpty accepts a CharSequence or an overload that a String fits, so the cast only adds noise. Still, before dropping the casts I want to look at StringUtils and confirm there is no String overload that treats null or whitespace differently. If one exists, removing the cast would quietly change which method is called.

The same pattern shows up in many classes: DBReadRecord.isValid, the search watcher and activity, the password dialog, the config loaders, the cover fallbacks and BookCacheManager. I will clean them all in one pass so the codebase stays consistent and no stray cast suggests special handling. Behaviour should not change. A null or empty url still skips loading suggestions, and an empty description still skips setText. A test should check that isEmpty returns true for null and for "", and false for a non-empty string, and that this holds with the casts gone.